The processors have misspelled local variable names: "fieidNameRegexed" in the regex processor and "filedNameToEncrypt" in the encrypt processor. They make the code harder to read and search. Rename them to the correct spelling so the code is clearer, with no change in behaviour.

In RegexProcessor.process, the list of target field names is read from parameter.getFiledNameRegexed() into a local called fieidNameRegexed. That list is indexed alongside the regex list when a first match is stored. The name is a typo. EncryptProcessor has the same kind of slip with filedNameToEncrypt. I rename both locals to fieldNameRegexed and fieldNameToEncrypt and update every use: the get(i) lookup in the regex loop and the for-each loop in the encrypt processor. The logic, the pairing of regexes to names by index, and the null-when-unmatched behaviour all stay the same.

I leave the getter names such as getFiledNameRegexed and getFiledNameEncryptedList as they are. Renaming them would touch the parameter class and probably its config binding or callers. That is a wider change with real risk, and it doesn't belong in a purely local cleanup. No test needs new assertions. The existing regex and encrypt tests should pass unchanged, which confirms that nothing in the behaviour moved.